The NPNS download-size API still depends on HTTP, converter, function and observable types with unclear names (ApiResponse, Function, HttpClient, HttpResponse, a_2). The rest of the web client, including the sibling static-file API, now uses Retrofit's Response and Converter, OkHttp's OkHttpClient, and RxJava's Observable and Func1. This class should use those same library types. Callers should be able to construct it with an OkHttpClient and get back an ordinary Observable. Status and header logging, error-body capture and Content-Length writing must behave exactly as they do now.

Right now `downloadFileSize` creates an `NpnsWebService` and calls `deleteRedirectTarget(redirectUrl)`. It chains the result through `.a(...)` with a mapper typed as `Function<ApiResponse<Void>, WebApiResult<...>>`. The mapper reads `response.rawResponse` and logs `rawResponse.code`. It logs every header name through a static `HttpResponse.header(key, rawResponse)` helper. It reads `response.errorBody` as a property and builds a `WebApiResult` from `rawResponse.code` and the error text. `writeContentLength` pulls `Content-Length` from `rawResponse.headers` and writes its decimal text into the stream. The second constructor takes an `HttpClient`. The return type is `a_2`, and it is unclear what that name refers to.

The reason this has to move is that the base `WebApi` and its peers are being retyped around OkHttp and Retrofit. `NisApi` and `ClmApi` now pass an `OkHttpClient` up to `super`, and they use `Response` and `Func1` in their mappers and fallbacks. `NpnsGetStaticFileApi` is making the same switch. If this class keeps the unclear types, its constructor and `createConverterFactory` override no longer line up with the base class.

I'll swap each type one for one rather than introduce an adapter. The sibling classes consume the library types directly, so a wrapper would be the only one of its kind. The translation is mechanical. `rawResponse` becomes `raw()`, `code` becomes `code()`, `headers` becomes `headers()` and `errorBody` becomes `errorBody()`. `.a(...)` becomes `.map(...)`. The static header helper gives way to OkHttp's instance `header(key)`, matching what the static-file API does. With that done, `HttpResponse` has no remaining use, so its import goes away. `createConverterFactory` keeps returning null; only its declared type changes to Retrofit's `Converter.Factory`.

There are a few edge cases to check. OkHttp's `header(key)` returns the last value when a name repeats. Whatever the old helper did there, the logging just prints one value per name, so this is probably fine, but I'll confirm. On a successful response `errorBody()` is null, so the `let` block is skipped and `errorBody` stays null, as it does today. A missing Content-Length still goes through `!!`, and the existing try/catch handles it exactly as it does now. I'm not changing that flow here. The `%3d` format takes the `Int` from `code()` the same way it did before.

A few other places need updating. `NpnsWebService.deleteRedirectTarget` must return `Observable<Response<Void>>`, otherwise the `map` won't type-check, and I still need to look at that interface. `createResponseMapper` and `downloadFileSize` are `open`, so any subclass or test double that overrides them needs its signature moved to `Func1<Response<Void>, ...>` and `Observable`. The same goes for anything that constructs this class with the old client type.

Tests should build a Retrofit `Response<Void>` directly and feed it to `createResponseMapper(stream)`. For a success response carrying `Content-Length`, the stream should hold that header's ASCII digits and the result code should match. For an error response, the result should carry the error body string and the error status. A separate check should confirm that construction with an `OkHttpClient` works and that `downloadFileSize` returns an `Observable` that emits the mapped result.